The model classes, SRewardsPoints among them, tag their JSON fields with an annotation imported from `ra.c_2`. Its name says nothing about its purpose. The fields should carry Gson's standard serialized-name annotation instead, so the mapping is readable and plainly tied to Gson. The wire names must not change.

SRewardsPoints currently maps its six fields (code, name, msg, srs_user_id, reward_summary, history) through `@c_2` from `ra`. What that annotation is, and whether the JSON layer really honours it, is unclear from the name. Presumably it behaves like Gson's SerializedName, because the strings are the JSON keys: srsUserId maps to "srs_user_id" and rewardSummary to "reward_summary". I'll switch the import to com.google.gson.annotations.SerializedName and keep every string exactly as it is. Some field names differ from the keys, so renaming any tag would silently leave fields unset. For example, code would read 0, which the class comment says matches no constant.

The same swap is needed across the other models, such as SRewardsEnrollResult, the Ecom and Radon payloads, the Krypton classes and the EcomAPIKey enum constant. It should be done in one pass so no `ra.c_2` imports remain. Whether the `ra` package itself can go still needs a look. A test should deserialize a sample points response and check that srsUserId, rewardSummary and history are populated.